When saving keywording data fails because the server rejects the checkin, the object stays locked by the current user. Others can no longer edit it until it is unlocked by hand. After a failed save, the lock should be released and the original error still reported.

Right now internalSave calls checkinSord with the full sordZ and LockC.YES. If that call throws, the exception goes straight up and nothing releases the lock taken on the object. The mask stays locked on the server even though no save happened. The fix is to catch the failure and issue a second checkinSord on the same sord, using the SORD constant's getMbOnlyUnlock member. That asks the server to drop the lock without writing any data. Then I rethrow the original exception so callers still see why the save failed.

If the unlock call throws too, I only log it at error level. A failure during cleanup must not replace the real cause. I also don't retry or try to change the sord data. A test should make the first checkinSord throw and then check two things: an unlock-only checkin is attempted, and the original exception reaches the caller even when the unlock also fails.